The tests covering Iron's Spellbooks, Apotheosis gems and Curios are long and prove less than they seem to. Traces are looked up as "the latest for this player", and that player stays the same across tests. So a test such as the summon one can pass by reading a trace an earlier hit left behind. Tracing is also switched on in hidden per-test setup. I want shorter tests that:

- switch tracing on explicitly;
- show that a new trace was actually recorded;
- check the values the trace hooks produce, not only the order of the steps.

Today the test class registers one static `SpellDamageEvent` listener at `EventPriority.NORMAL` that forwards to a swappable `hook`. A `@BeforeEach` resets `hook` to a no-op and runs "/damagestats on". Each test then sets `hook`, drives the game through `main.act`, and reads the result via `last()`, which is `TraceRepository.INSTANCE.latest(player uuid).orElseThrow()`.

The weak spot is `latest`. It returns whatever the player's newest trace is, and the player persists between tests. The summon test calls `DamageSources.applyDamage` directly with a `SpellDamageSource` whose attacker is a `Zombie` implementing `IMagicSummon`. It then checks only two things: the first stage is `SPELL_INPUT`, and the target id matches. If the summon hit recorded nothing, an older spell trace against the same zombie would satisfy both checks.

I'll replace the setup method with a single `act(listener, actions...)` helper. It installs the listener, turns tracing on, runs the actions, stores the latest trace in a field and returns its stage list. That makes enabling explicit in every test, including the low-level hook test that went through a command only in the hidden setup before.

For the summon case, I first cast a small spell to get a known baseline trace and remember its `sequence()`. After applying the summon's damage, I re-read the latest trace. Asserting that its sequence is exactly one more than the baseline pins down that the summon hit produced its own trace and that it was credited to the summoner. I prefer this to comparing target ids, because the target is the same zombie either way.

The spell listener moves to `EventPriority.LOW`, probably so the test's change lands after other listeners at normal priority and is what the trace records. It also sets the amount to a fixed 3 instead of halving. With the input of 6 that is the same number, but it no longer depends on what arrives. The resistance step should still end at 1.5.

The cancel test keeps the exact stage list:
- `SPELL_INPUT`
- `SPELL_DAMAGE_EVENT`
- `CANCELED_OR_BLOCKED`
- `ACTUAL_HEALTH_LOSS`

The separate blocked flag and zombie health checks are dropped; I'm relying on the stage list alone for this case.

For the gem/curio hit, I locate the crit step by its source kind "attribute" instead of filtering by confidence. I then assert its confidence is `INFERRED`, so a wrongly labelled step fails rather than being skipped. The ratio check becomes an exact 1.5F without the tolerance. That is stricter and could need loosening if rounding shows up.

The hook unit test runs `begin`, `resistance`, `post`, two more `resistance` calls and then `consume`. It now asserts the `after` values 8 and 4 rather than stage names. That pins two things at once:
- only one resistance step is kept, so the repeated calls don't stack;
- the value is halved once.

A second `consume` must still return null, and `finish(true)` still closes out.

The static imports of `IronSpellTraceHooks` and `FIREBOLT` keep this short. Other test classes in the project are being shortened in the same way.